The APK manager lists the APK files it finds, but no row shows the app's icon. The other file screens show icons for APKs, so this list looks broken and is harder to scan. Each row should show the icon read from its own APK file, and a recycled row must not keep the icon of the row it showed before.

Right now `addApk` in `ApkClearAdapter` only sets the image background when `apkClearBean.getDrawable()` is non-null. `FileEntity` holds a `drawable` field with a getter but no setter, so nothing ever fills it. The check is therefore always false, and the row shows no icon. I could add a setter and have the scan load the icon into each entity. But that would keep a `Drawable` for every APK in memory, and the other file screens read the icon from the file. So I'll have the adapter call `APKUtil.getApkIcon(mContext, apkClearBean.getFile().getPath())` when it binds the row. Then I'll drop the dead field, its getter and the "optional icon" wording from `FileEntity`.

The `setBackground` call stays behind the `JELLY_BEAN` check, because that method only exists from API 16. Without the null guard, every bind on API 16 and up overwrites the background. So a recycled row no longer keeps an earlier row's icon. I still need to look at what `getApkIcon` returns for a file the package manager can't parse. If it returns null, the background is probably just cleared, which seems acceptable.

The test should register package archive info for one APK, with `sel_check` as the icon. It should then assert that this row's image background was created from that resource id.